When launching the Amap app for route planning or a keyword search, place names and keywords go into the URI raw. Names containing spaces, '&', '#', or other reserved characters break the link or get cut off. The text should reach Amap intact.

The Navigator code builds an androidamap:// URI by string concatenation in a StringBuilder, then hands it to Uri.parse. The route URI appends sname and dname directly, and the search URI appends keywords directly when it is non-null. Uri.parse does not escape anything, so a name like "A & B" turns into an extra query parameter. A '#' starts a fragment and truncates everything after it. Non-ASCII characters and spaces also go through unescaped.

I'll wrap each free-text value in Uri.encode before appending it. The coordinates, dev, t and m are numbers or fixed constants, so they can stay as they are. I could switch to Uri.Builder with appendQueryParameter, but that is a bigger rewrite of the string-based style. Encoding only the three text fields is the smallest fix. Uri.encode(null) returns null, so the keywords null-check still decides whether the parameter is added at all. A test should parse the resulting URI and check that getQueryParameter returns the original sname, dname and keywords for values with '&', '#', spaces and non-ASCII text.